The client data-access methods are named as if they handled users. BuscarUsuario and ActualizarUsuario actually search and update clients, and one parameter is spelled rucCLiente. This misleads anyone reading or calling the client code. The names should say what the methods do: search for and update a client.

ADCliente has a method BuscarUsuario that calls PRO_BUSCAR_CLIENTE with an operation, a client code and a RUC. It flattens the result rows into a list of 7 entries per row. ActualizarUsuario takes a client code and the same client fields as RegistraCliente. Both operate only on clients, so "Usuario" is a misnomer. It probably comes from the neighbouring user/employee code; EliminarCliente, for example, shares PRO_ELIMINAR_USUARIO with ADEmpleado. The RUC parameter is also spelled rucCLiente, which is inconsistent with the other names.

I'll rename the two methods to BuscarCliente and ActualizarCliente and fix the parameter to rucCliente. Parameter types, parameter order, the stored procedure calls and return values stay exactly as they are. I'm not adding deprecated aliases, because the methods are static and called by name. Every caller has to change with this: NCliente calls both, and I should search the project for any other references, including JSPs or servlets. The entity getter getRucCLiente keeps its odd spelling here. Renaming it would touch more callers, so that belongs in a separate change. A compile of the whole project is the main check. A test should pin down that BuscarCliente still returns 7 entries per row and that ActualizarCliente still returns 0 when nothing is updated.